The collection screen's binding class no longer builds against the current code. It reads the view model's LiveData through fields that the view model does not expose for this use, and it writes and reads a view model field under a name the base binding does not use. It also looks up the title view's id in a debugging library's R class instead of the app's own. On top of that, assigning the view model through the generic data-binding variable call probably does nothing. The binding should compile, bind the app's own views, and accept its view model either way.

Right now the binding in CollectionFragmentBinding reads this.viewModel and touches the view model's LiveData as plain fields: isSouvenirPending, svgUrls, acquiredAssyCount, collectionItems, totalAssyCount and allEquipmentComplete. setViewModel writes the same this.viewModel. The static id map registers the title view with com.facebook.stetho.R.id.title, next to app ids such as R.id.toolbar and R.id.guide_start. The class does not override setVariable, so a caller that binds through a variable id probably falls through to the base default and the view model never arrives.

The cause is drift between this class and the types around it. The base binding probably declares the view model field as mViewModel, which is what the sibling binding CollectionBinding2 is being moved to as well. CollectionViewModel exposes its LiveData through accessors: isSouvenirPending(), getEquipmentCollectionSvgUrl(), getAcquiredAssyCount(), getCollectionItems(), getTotalAssyCount() and getAllEquipmentComplete(). The stetho id is a debugging dependency's resource. It should not be what locates an app view, and it will break whenever that library is absent.

I will keep the fix local and mechanical. I switch the field to mViewModel, call the accessors, and use the app's R.id.title. I also add a setVariable override that checks BR.viewModel, hands the object to setViewModel, and returns false for any other id. I could expose the LiveData as public fields on the view model so the binding stays as it is. That would widen the view model's surface just to suit one class, while the sibling and Home bindings are already moving to the getter and androidx style, so I follow them. The dirty-flag logic stays as it is. Each block still keys off its own bit plus 0x80 and 0x100, and the slot passed to updateLiveDataRegistration still matches the onFieldChange case. Only the source of each LiveData changes. Note that svgUrls now comes from getEquipmentCollectionSvgUrl, whose name does not match, so I need to confirm it returns the LiveData of List<String> the adapter expects.

On edge cases: with a null view model every accessor branch short-circuits to null, and the registrations, safeUnbox and value reads behave as before, so the button stays hidden. setVariable with the right id but the wrong type will throw a ClassCastException, which matches how data binding usually behaves. A null passed there simply clears the view model. setViewModel still calls notifyPropertyChanged(31). Whether 31 equals BR.viewModel in the current BR class needs a look, because if they differ, observers of the property would miss the change.

Other places need the same treatment. CollectionBinding2 and the Home bindings are getting the same id, field and androidx type cleanup. Any remaining reference to com.facebook.stetho.R elsewhere in the binding classes should be searched for. I also need to confirm that R.id.title exists in the app's resources and points at the view the layout tags, and that BR is generated in jp.melbenix.dreamlinerexplorer with a viewModel entry.

A test should inflate the collection layout, call setVariable(BR.viewModel, vm), and assert it returns true and that the bound views reflect the LiveData values. It should check that an unknown variable id returns false. It should also post new values to each of the six LiveData and confirm that only the matching views update after executePendingBindings, with a null view model leaving the souvenir button hidden.